Only the MainTest helper clears leftover activities before starting the app with a saved login, so other Robolectric tests that call startWithSavedLogin can inherit activities from earlier tests in the same JVM. Every saved-login start should behave like a fresh process with no activities.

Right now startWithSavedLogin marks the app as not a first start, stores the mobile number and grants READ_PHONE_STATE. It does not touch the activity stack that AppManager keeps. MainTest works around this by calling AppManager.getInstance().AppExit(null) in its main() helper just before it calls startWithSavedLogin. Other suites, such as the certification tests, start the app the same way without that call. AppManager's stack is probably a singleton that outlives a single test, so activities left by an earlier test can change what the splash opens next or what gets finished.

The fix is to move the reset into startWithSavedLogin itself, before the settings are written, and drop the now-redundant call and import from MainTest. That way no caller has to remember it. I still need to check that AppExit(null) is safe to call with an empty stack and that it does not do anything that breaks the next start. A test should pin down that a saved-login start lands on the same screen no matter what an earlier test left open.